The toast runnable that PageResponseCallback posts to the UI thread has the unclear name ToastRunnable2. From that name a reader cannot tell what it does: it shows "try again later" for kind 0 and "done" for any other kind. Give the class a name that says it reports a result, and update every place that creates it. Toast behaviour must stay exactly as it is.

Right now PageResponseCallback creates ToastRunnable2 in several places. In failure, kinds 4 and 5 pass 0. In the mChangePlaylist branch of success it passes 1 when status is true and 0 otherwise. Success for kind 5 passes 1 and then calls MixerBoxUtils.loadMyPage. The class comment already says that kind 0 means "try again later", any other kind means "done", and the activity is read when the runnable runs. The trailing "2" tells the reader none of that. I am renaming the class to ResultToastRunnable, because it reports the outcome of an operation. The other option would be a comment at each call site, but that leaves the confusing name in place and repeats the same note five times.

This is a pure rename. The constructor keeps its (PageResponseCallback, int) signature and its fields, and the toast text and the timing of the activity read stay the same. All the call sites in this callback move to the new name. Other files probably refer to ToastRunnable2 too and still need a search so the build stays clean. A test should check that kind 0 still shows "try again later" and kind 1 still shows "done".